When saving an edited image fails, for example because the image file in "imageDir" cannot be written, the app still moves on to the share screen with a path that names no saved picture, and the user's editing is lost. A failed save should instead tell the user the image was not saved and keep the editor open so the work is kept.

Right now saveToInternalStorage ignores the boolean from Bitmap.compress, and its catch block only prints the stack trace and swallows the exception. The path is returned whatever happens, as the doc comment says. So when FileOutputStream cannot open the target, say because tmp.jpg under imageDir is a directory, the caller gets a path that looks fine and opens ShareActivity anyway. I'll treat a false return from compress as an IOException and rethrow from the catch after printing. That way a returned path always means the file was written. The finally block still closes the stream. I keep the declared Throwable and change nothing about the caller's contract beyond that.

Image_save already relies on path staying empty when saveToInternalStorage throws. So its onPostExecute needs an early branch that unlocks stickerView, dismisses the progress dialog, shows an "Image not saved" toast and returns without starting ShareActivity or finishing. A test should make tmp.jpg a directory, run the save, and check three things: the toast text, that no activity was started, and that the editor is not finishing.